The splash screen, which routes deep links, news pushes and athlete-details pushes to the right meeting, is hard to read and maintain. Its base class, the Google Play services availability check, the task callbacks, the blank-string checks and the crash-log calls all go through short, unclear names such as `d_2`, `e_2.d.e`, `i_2.a`, `a_2.h` and `c_2.a().b`. Nobody can tell what they do without digging. The screen should use the real, well-known library APIs under their readable names. Startup, routing, the failure toast and the logged messages must behave exactly as they do now.

Today the activity extends `d_2`. In `onCreate` it gets a `g_2<Void>` from `e_2.d.e(this)`. It then chains `.e(i_2.a, ...)` for the success path and `.c(i_2.a, ...)` for the failure path, and the failure path calls `exitWithPlayServicesError`. The comments describe what these do: wait for Google Play services to become available, then continue, or else show a toast and finish. So `e_2.d.e` is probably the call that makes Play services available, `g_2` is a task, `.e` and `.c` add success and failure listeners, and `i_2.a` is a main-thread executor. Later, `a_2.h(...)` guards the news module and the participant id. `c_2.a().b(...)` writes two breadcrumb lines when the push extras are null. None of this can be read without already knowing the mapping.

The fix is to name each thing for what it is. The activity extends `AppCompatActivity`. The check becomes `GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(this)`, which returns a `Task<Void>`. The listeners become `addOnSuccessListener` and `addOnFailureListener`, both on `TaskExecutors.MAIN_THREAD`. The blank checks become `StringUtils.isNotBlank`, and the breadcrumbs become `FirebaseCrashlytics.getInstance().log`. I could wrap all of this in small local helpers with readable names. That would still hide the real APIs behind one more layer, and other classes that do the same job would not share it. Going straight to the standard library types is simpler and matches how the other classes are being moved.

The mapping must keep behaviour exactly the same, and that is where the risk lies. The callbacks must stay on the main thread, because the success path reads the intent, touches the application object and starts activities. I am inferring that `i_2.a` means main thread, and I should confirm it, since a different executor would quietly change threading. For `a_2.h`, the related classes use it in the same spots where a "has a value" check makes sense. In those classes `a_2.e` matches `isBlank`, `a_2.d` matches `equals` and `a_2.g` matches `isNoneBlank`. So `isNotBlank` is probably right, and it treats null, empty and whitespace-only strings as missing. That matters here: a push with a module of just spaces must still take the fallback branch and not open `NewsActivity` with an empty module. The participant-id branch is the same, and the event key is still passed even when it is null. The two log texts stay word for word the same.

Other classes are moving at the same time. The application class switches its tracker field to `Tracker` and its string checks to `StringUtils`. The messaging service switches to `Realm.getDefaultInstance()`, `Log.w` and `StringUtils`. The config class switches to `retrofit2`, `okhttp3.ResponseBody` and `MutableLong`. The build setup probably has to declare commons-lang3, Play services base, the tasks library and Crashlytics directly if it does not already. I also need to check that no other references to the old short names are left anywhere in the project.

The routing logic itself stays as it is. `startMeetingSwitch`, `showMeetingsActivity`, the `needMeetingSwitch` flags `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, and the `SplashActivity.this` references in the lambdas all keep their current shape. Only the API names around them change.

A test should cover four things. First, a news push with a non-blank module opens `NewsActivity` with that module, while a null or whitespace-only module takes the fallback. Second, an athlete push with a blank participant id does not open `MapActivity`, and a valid id passes the id and the event key, even when the key is null. Third, a failed availability task leads to `exitWithPlayServicesError` and the activity finishing. Fourth, null extras log both breadcrumb lines.